The animation override in BugshroomRenderer's model takes its parameters as e, f, f1, f2, f3, f4. This makes the leg-swing math hard to read and review. The parameters should get descriptive names, matching the other creature renderers being cleaned up the same way, and the behaviour should stay exactly the same.

The override of func_225597_a_ in the model takes an entity and five floats. Today they are called e, f, f1, f2, f3 and f4. Only f and f1 are used: RightLegs.field_78795_f is set to cos(f) times f1, and LeftLegs.field_78795_f to the negation of that. So a reader has to know the argument order to see that f is the swing phase and f1 the swing amount. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the other renderers use, so the models read consistently.

Only the names change. The types and order stay the same, so the method still overrides the base signature. The arithmetic also stays the same, including the redundant * 1.0F factors, so the swing curve is untouched. ageInTicks, netHeadYaw and headPitch remain unused here. The comment about opposite phase still holds and needs no edit. A test can pin down that with limbSwingAmount of 0 both leg groups stay at 0, and that LeftLegs is always the exact negative of RightLegs.